In TransactionViewModel, the suspended-user error message is fetched with a hard-coded integer resource ID instead of a named string reference. That number is unreadable, and it breaks silently whenever the resource table is regenerated. The code should use the named string resource, in line with other screens that are moving off raw IDs.

When a repository result reports isSuspended() as true, TransactionViewModel calls viewModel.showError with viewModel.context.getString(2131886305) and then returns the flag. The literal is a generated resource ID. It only works while the build assigns that exact number to the same string, and nothing at the call site says which message it means. The fix is to reference R.string.user_suspended_message, which needs an import of com.renlaro.app.R in this file. The suspension check and the return value stay exactly as they are.

Other screens (sign-up, forgot password, survey upload, the home navigation dialog) are being converted the same way, so the whole codebase ends up on named references. I still need to confirm that user_suspended_message exists in the string resources with the intended text. A test should pin down that a suspended result surfaces that resource's string through showError, and that a non-suspended result shows no error.